The editor action lambda casts the back-stack deque it hands to popEntry as a project-local EntryDeque. That no longer matches what the pop path expects. The branch that pops a back-stack entry should hand popEntry the standard Kotlin ArrayDeque so the call stays consistent with the rest of navigation.

In EditorActionLambda, the branch that handles an entry checks navBackStackEntry for null and sets both BooleanRef flags, value and payload, to true. It then calls popEntry on the SnackbarHostState-cast extra, passing the entry, value2, and callback cast to collections.EntryDeque. The other files in this change probably switch popEntry's deque parameter to kotlin.collections.ArrayDeque. If so, the EntryDeque cast breaks compilation or fails at runtime, because the object held in callback is an ArrayDeque. I am swapping the import and the cast to ArrayDeque rather than keeping EntryDeque and converting. Converting would copy the deque, and popEntry would then mutate the copy instead of the shared back stack.

I still need to look for any other references to EntryDeque elsewhere in this file, and I need to confirm that every construction site of callback now produces an ArrayDeque. A test should run this branch and check two things. First, popEntry receives the same deque instance and mutates it. Second, both flags end up true.